In the Backup fragment, the flag that makes the app list load only on the first visible call is named isnotFirst. It starts true, and true means "this is the first time", so the name says the opposite of what it holds. It should be renamed to match its meaning, so readers don't misread the first-load guard.

Today isnotFirst starts true. setUserVisibleHint checks isnotFirst && isVisibleToUser, starts a thread that loads the list and attaches the layout manager, decoration and adapter, then sets the flag false. So true means "first visible call". The name inverts that, and anyone reading the condition would think the load runs on every call except the first. I'm renaming it to isFirst and leaving the logic untouched. I'm not flipping its value and negating the check, because the existing comment already describes the flag as a first-time guard, and a pure rename carries no risk.

The same misnamed flag exists in Restore and Uninstall, and I'm renaming it there in the same pass so the three fragments stay consistent. In Backup I also update the comment so it names the new field. Behaviour should not change. A check should still show the list loading once on the first visible call, and the decoration not stacking on later visibility changes.